The subscription code no longer builds against the rest of the project, which blocks every build. Several call sites in the global subscription manager no longer match the APIs they use: the subscribed-status accessor, the typed HTTP post helper, the toast helper, the billing product-details callback, and the subscription state model. The same kind of mismatch shows up in the view model, the billing manager and the subscription screens. The subscription flow (bind, unbind, verify, history, product queries, local purchase state) should compile again and behave exactly as it was meant to, with no change in what users see.

Right now `GlobalSubscriptionManager` exposes `isSubscribed` as a `@JvmStatic` property with a getter that reads `effectiveSubscriptionState.value?.isSubscribed == true`. Kotlin callers such as `SubscriptionEntryHelper` call `GlobalSubscriptionManager.isSubscribed()` as a function, so the two don't line up. I'll make it a plain function with the same body. It still returns false when no state has been posted. Java callers already see a method called `isSubscribed()` for a property with that name, so they should keep working, though I'll grep to be sure no Kotlin code reads it as a property.

The four `HttpHelper.getInstance().postSyn(...)` calls for entitlement bind, unbind, verify and history probably fail because the compiler can't infer the generic response type at these sites. I could cast the results afterwards. Supplying the type argument directly (`SubscriptionBindResponse`, `SubscriptionUnbindResponse`, `SubscriptionVerifyResponse`, `SubscriptionHistoryResponse`) is clearer and matches how `SubscriptionViewModel` is being updated for plans and status. The class argument passed to each call stays as it is. The unbind failure path calls `message.showToast()` as an extension, which doesn't resolve here. I'll switch it to `showToast(message)` and keep the `isNullOrBlank` guard so a blank server message still shows no toast.

In `queryProductDetailsAsync`, the code reads `queryResult.productDetailsList` and then uses `.size` on it. With the billing library version we're on, the second callback parameter is already the list, so I'll use `queryResult` directly. `SubscriptionBillingManager` has the same pattern and needs the same fix. The cache logic doesn't change: `productDetailsCache` is cleared and refilled only when the response code is `BillingResponseCode.OK`, so a failed query still keeps the previous details. The `SubscriptionState` built from a local purchase passes `subscriptionId = 0L` and `autoRenewEnabled`. The constructor now takes `autoRenewing` and doesn't accept `subscriptionId` at that site. I'll rename the argument and drop the id. Whatever default the model uses for the missing id needs a look, so that later code reading it doesn't treat it differently from the old `0L`.

Other files need related edits: the `HistoryItem` field renames and `SubscriptionStatisticsMgr.instance` in the view model, and the exhaustive `when` in `MySubscriptionActivity`. They also include the empty-string title in the unlink confirm dialog, `12f.dp.toFloat()` for the corner radius, and `OnLogonCallback()` as a class. Finally there are `latestSnapshot` as a property and the `devUuid` named argument in `SubscriptionEntryHelper`. Each one is a signature mismatch, not a behaviour change, so I'm keeping all of them mechanical.

The main check is that the module compiles. Beyond that, a test should confirm these behaviours. `isSubscribed()` returns false with no posted state and true once a subscribed state is posted. A non-OK product query leaves the cached details unchanged, and an OK query replaces them. The local-purchase `SubscriptionState` carries `isSubscribed = true`, the purchase's `productId`, and `autoRenewing` matching the purchase. An unbind failure with a blank message shows no toast.